The refund cash details fragment refers to several library types and methods by short, unclear names: the activity type in a cast, the reactive stream type returned by service calls, the RecyclerView scroll listener, and the call that drops pending subscriptions on refresh. These names do not match the public support-library and RxJava APIs the project builds against, so the screen is hard to read and may not build. Please switch them to the real API names without changing behaviour, in step with the other fragments getting the same cleanup.

Today the fragment imports android.support.v7.app.d_2 and rx.f_2, builds its infinite-scroll handler as an anonymous RecyclerView.m, and calls mCompositeSubscription.a() in refreshPage. Where these names are used tells me what each one must be. f_2 is the generic type that the service methods getRefundCreditHistory, dynamicGetTransactionAction and the POST variant return, and it is handed to FyndNetworkRequestManager.prepareRequest. That makes it RxJava's Observable. RecyclerView.m is subclassed with an onScrolled override, so it is RecyclerView.OnScrollListener. getActivity() is cast to d_2 before going to CodeReuseUtility.doFragmentTransactionOnActivity, so d_2 is AppCompatActivity. The problem is only naming: the logic is fine, but the identifiers do not match the libraries.

The single place that needs care is the composite subscription. The call in refreshPage runs right before getRefundList(paginationIndex) starts a new request, and that request most likely adds its subscription to the same composite. So the call has to be clear(), which drops pending subscriptions and leaves the composite usable. unsubscribe() would be wrong here, because it would make the composite unusable and the reload would break. I am choosing that mapping on purpose, not picking whatever name looks close. I also want to rename only what each call site needs, rather than adding type aliases or wrapper types. Wrappers would keep the unclear names alive and would clash with the same cleanup going into AvailOffersFragment, MyFyndsV2Fragment and BagDetailsFragment, which use the same Observable, OnScrollListener and clear() replacements.

Nothing else in this file should change. The method == 1 branch still picks the GET-named action and any other value picks the POST one. The pagination check that shows the progress bar only when paginationIndex is 1 stays as it is, and so do the scroll position logic and the ADD_TRANSACTION fragment transaction. I still need to check that the retrofit service interface declares these methods as returning rx.Observable, and that the mCompositeSubscription field in BaseFragment is typed as RxJava's CompositeSubscription. Otherwise this file will not compile.

Testing should mostly confirm that behaviour is unchanged. The module should build against the real support library and RxJava. Refreshing the page should cancel any in-flight history request and then load the current page index again. Scrolling near the end of the list should still request the next page. Tapping a refund action with method 1 should go through the GET-named service call, and any other value through the POST one. Opening bank details from a row should still add BankDetailsFragment on top of the hosting activity.